The code that picks the application data folder compares the preferences domain against the bare numbers 1 and 2. Nothing says which number means the user domain and which means the system domain, so it is easy to misread or get wrong. These checks, and similar small spots, should read clearly while keeping the same behaviour.

In Platform, the cached appDataFolder is resolved by checking whether domain equals 2, which uses user.home, or 1, which reads SYSTEM_APP_DATA_FOLDER_PREF from a Preferences node. When those preferences are not valid, it also calls setApplicationDomain(2). A reader has to go look up what 1 and 2 mean. I want to use named constants on Preferences, DOMAIN_USER and DOMAIN_SYSTEM, since that class owns the domain concept. A separate enum would mean changing the signature of setApplicationDomain. The constants have to keep the values 2 and 1 exactly, or the folder choice changes. Other callers that pass literal domains probably need a look too.

While I'm in this file, getArchiveDir can return the new File directly instead of going through a temporary variable. Its result does not change. The related viewer cleanup follows the same idea: the button height and the user.home lookup get tidied without changing how they behave. A test should check that each domain still resolves to the same folder as before.